The parameter names in the DT182e data list presenter don't describe what callers actually pass, and they don't match the model layer or the other device list presenters. The export method is the worst case: its parameters are labelled as an email, a language and a "dnd" value, but the model expects other things in those positions. These names should say what each value really is, so the presenter can be read and called correctly without tracing through to the request library.

Every request method in this presenter forwards its arguments by position to the model. The names are a mix of sn, year, tzMin, startAt, start/end, email, dnd and idList. Across the model and the sibling presenters (270, 9860 and the generic list), the same calls now use deviceId, date, timeZone, syncTime, endDate, language, tempType and dataIds. The mismatch is clearest in export_data_dt182e. The model takes deviceId, date, endDate, language, timeZone and tempType. Here, though, the fourth to sixth slots are called email, language and dnd, which suggests the wrong meaning for every one of them. curve_datas_dt182e has a similar problem: its long value is really a sync time, not an end time.

I'll rename the parameters only and keep the order and types exactly as they are. That way the forwarded values and the calls from the activity stay the same, and nothing has to be recompiled against a new signature. Reordering arguments to fix naming would be riskier and has no benefit. The rename does raise one point: the activity's call sites probably still need a look, to confirm that what they pass fourth and fifth to the export call really is a language and a time zone, and not an email. A test should mock the model and check that each presenter method passes its arguments through unchanged and in the same order, including the long syncTime and the dataIds list.